The conversion-factor calculations in the graph painter, and similar spots elsewhere, carry explicit casts that do nothing and raise "unnecessary cast" warnings. The code should be free of these redundant casts so warnings stay meaningful, with no change to how graphs are scaled.

Right now m_datePerPixel and m_valuePerPixel are computed by casting m_dateRange and m_valueRange to double and dividing by a double-cast Math.max of the available pixels. The divisor is always a double, so Java promotes the numerator to double whatever its declared numeric type. The numerator cast therefore changes nothing and only adds noise and a compiler or IDE warning. I drop it and keep the cast on the Math.max result. That cast is what makes the division floating point if the range turns out to be an integer type, and if it is already a double, keeping the divisor cast still leaves the expression clearly floating point.

Results for any input stay identical, including the case where the width or height leaves less than one pixel and Math.max clamps the divisor to 1. The 2 px margin and the worked example in the comment still hold. The same cleanup probably applies in other files. Existing rendering or scale tests should pass unchanged, and a check that the per-pixel factors match the comment's example values would confirm nothing changed.